The toolkit screen tests are more verbose than they need to be. Add Text and the sticker picker each have separate tests for the empty case and the normal case, each with its own launch helper, and the sticker images are built by hand. One assertion also checks a static bitmap field on AddText, which is an internal detail, not what the editor gets back. I want each screen covered by one test that goes from empty to filled. The tests should check only what the calling editor sees: toasts, result codes and the returned extras or file.

Right now ToolkitScreensTest has four tests and two near-identical static launchers, addText() and picker(). Both wrap TestSupport.start with an Intent for one activity class. The happy-path AddText test also asserts that AddText.textBitmap is non-null. That ties the test to a static field instead of to the result Intent the editor reads. The sticker test builds its two PNGs inline with Bitmap.createBitmap and eraseColor, choosing a colour and size per file name with a ternary. The empty cases sit in their own tests and relaunch the screens separately.

I'll replace the two launchers with one generic start(Class<T>) that builds the Intent from the class, so every screen starts the way the editors start it. For Add Text I fold the empty case into the front of the main test. Tapping ok with an empty field must toast "Enter Text" and leave getResultIntent null. Then, on the same activity, the test types "Hi", picks font 2 from the grid, takes the colour from the ColorPickerDialog and confirms. Running both paths on one instance is stronger than two fresh launches. It shows that the empty tap neither finished the screen nor set a partial result that the later one overwrites. Because of that I can drop the separate isFinishing check. I drop the textBitmap assertion because nothing outside AddText should rely on that static. For the colour extra I switch the fallback from 0 to Color.BLACK. The assertion still compares against the colour the picker reports, so the only question is what a missing extra would read as.

For the sticker picker the order matters because Launch.stickers is static. The test first sets it to an empty list, starts the picker, and expects the "No stickers available" toast. Back must then finish the activity with RESULT_CANCELED. Only after that does it write the files, point Launch.stickersUrl at the temporary folder, parse the two-item JSON into Launch.stickers and start a second picker. Launching the empty one after populating would test the wrong thing.

The image fixtures move to the bmp helper in the new pixel test. With a colour of 0 and an empty rectangle it just fills a plain background. File 0.png is 30 by 20 red and 1.png is 20 by 20 magenta. Tapping position 1 must return a path whose decoded bitmap is 20 wide and magenta at (10,10). The width tells the two files apart, and the pixel proves it is the real image. Height no longer separates them since both are 20, so I stop asserting it. The file names change to 0.png and 1.png to follow the loop index, and the JSON has to match.

Reusing bmp from ToolkitPixelsTest means that class must exist with bmp as a package-visible static, which it is. Imports get tidied: assertFalse and assertNotNull go unused, TypeToken is imported directly rather than fully qualified, and StickerItem moves down with the other non-Android imports. I'll also add a short class comment saying these screens are started as the editors start them.

What the two tests should pin down is the contract with the calling editor. For AddText that is the toast-and-no-result behaviour when empty, then the " Hi " padded text with textvalue true, font 2 and the picked colour. For the picker it is the empty toast and a cancelled result on back, then RESULT_OK with the path of exactly the tapped sticker's file. TestSupport.waitFor on isFinishing stays, since the picker probably saves the file off the main thread.